OtherActivity hard-codes full server addresses for three calls: loading another user's info, pinning a friend to the top, and cancelling that pin. Other screens hard-code their own copies of the same endpoints, and not all of them point at the same host. Moving servers or fixing one path means editing many files, and copies drift apart. These calls should read their addresses from one shared place, with the same requests and behaviour as now.

OtherActivity builds three POST requests with xUtils' HttpUtils. The first loads a user by id with userId and appToken. The other two send userId, friendId and appToken to add or cancel a friend's top pin. Each request passes a literal string with the full base host and the BalanceCar path. The problem is duplication. MyCollectionActivity, CommunityFragment and PersonalHomeActivity each repeat the same endpoints, some against different hosts, so the app has no single source of truth for where it talks to. I could pull a base-URL field into BaseActivity. But the fragments and PersonalHomeActivity don't extend it, so a plain util class of named address constants that every caller imports is the common ground. I'll use QKUrl.GetInfoAddress, AddTopAddress and CancleTopAddress. The last keeps the existing "cancle" spelling so it matches the endpoint path.

The request parameters, methods and callbacks stay exactly as they are. Only the URL argument and the import change. I still need to check that QKUrl really defines these three constants, and that each one resolves to the same path as the literal it replaces. I also need to decide which host the shared base uses, since the files currently disagree. A test should pin down the outgoing request for each of the three actions: the resolved URL should end in the same BalanceCar path as before, and the body parameters should be unchanged.